In the coupon list fragment, recovering from a failed request is unreliable. When the request fails with no network and the user taps retry, the list does not reliably reload from the first page, and the page counter can end up wrong after a failed "load more". When the first page comes back empty, the pull indicators keep spinning. Retrying should start a clean first-page load, and the indicators should always stop.

Today the no-network retry click hides `ll_not_net` and calls `httpGetCommunity(mPageNum)` with whatever page and mode were left over. After a failed "load more" that may be a later page, and `REFRESH_LOADMORE` may still be "LOADMORE". That means an empty result would not show the empty layout, because the empty-list check only accepts "REFRESH" or "REFRESH1" with `mPageNum == 1`. So on retry I reset `mPageNum` to 1 and set `REFRESH_LOADMORE` to "REFRESH1", which the existing empty-page check already recognises. In the success path, the empty-first-page branch returns early and skips the `onLoad()` call at the end of that branch, leaving the header or footer animating. I call `onLoad()` just before that return and update the comment to match.

The failure handler is an if/else-if. When `error` is null it shows the no-network layout and never reaches the `TICKET_RECORD_TAG` block, so a failed load-more never decrements `mPageNum` and skips the rest of that block's cleanup. I split it into two independent ifs so the tag handling always runs. I still need to check that block for anything that would conflict with the no-network layout. Tests should pin down three things. A null-error failure during load-more rolls the page back. Retry requests page 1. An empty first page stops the indicators and shows `ll_no_post`.